Search results in the downloader's search screen are added to the shared list adapter while the search is still running in the background. Adapter contents change off the UI thread, which can make the list misbehave or crash when the view redraws mid-search. A list that shows partial results or flickers during parsing is also possible. The search should parse its results fully in the background, and the visible list should only change on the UI thread once parsing is done. The "results found" vs "no results" outcome should work as it does now.

Right now SearchTask, an AsyncTask, walks the YouTube JSON in its background work. Each time it finds a reel shelf or a regular shelf, it builds a header SearchResult, and for each video renderer it builds an item SearchResult. Every one of these goes straight into SearchHistoryDb.searchAdapter.addItem. At the end, the background code checks searchAdapter.getItemCount() > 0. If so it returns 1000; otherwise it logs "No search results". The adapter is a static shared object that the RecyclerView reads from the UI thread. So the background thread is changing data that the main thread may be reading or laying out at the same moment. That is the root of the trouble.

My fix is to collect the results into a list owned by the task and hand them over on the UI thread. I'll give SearchTask a final List<SearchResult> field. I'll replace every addItem call in the parsing methods (the reel shelf header, the reel items, the shelf header, the video items) with an add to that list. The 1000 check then becomes !results.isEmpty(). showResults, which is the path back onto the UI thread, loops over the list and calls addItem for each entry before it touches the progress bar. I could instead have used publishProgress to stream items one by one. But batching keeps the parsing code simple and gives the list a single consistent update. Making the adapter synchronized would not help either, because RecyclerView also needs change notifications to come from the main thread.

One edge case is the early 999 return, which probably covers a failed request or failed parse. There the list may hold only a partial set, and showResults will still add whatever was gathered. That matches today's behaviour, where partial items stay in the adapter. Another concern is that the hand-off loop runs before the fragment.isActive() check. So the adapter still gets filled even if the fragment is gone, just as the background code filled it before. I also need to check whether anything else clears the adapter before a search, and whether addItem notifies per item or relies on a later notifyDataSetChanged. Calling it on the main thread covers both cases. I should also confirm that showResults really is called from onPostExecute and not from the background thread. Otherwise the whole point is lost.

Other files probably need a look. Anything else that reads searchAdapter.getItemCount() during a search would now see zero until completion. Any code that expected items to appear mid-search would need to change too.

A test should check three things. Parsing a sample response fills the task's results in order, with headers before their items. The return code is 1000 when entries exist and not 1000 for an empty response. The adapter stays untouched until showResults runs, and then it holds the same entries in the same order.